The message dispatch code is full of explicit casts on values that already come back with the right type: every result of JsonHelper.fromJsonClass is cast to the class it was asked to parse (ROLink, ROFileUrl, ROPoll, ROTalkiePodsControl, ServerGroupInviteInfo, GroupMemberInfo), and the detached copy from realm.copyFromRealm is cast back to CallLog. These casts add noise, trigger redundant-cast warnings, and hide the real typing of the calls. They should go here and in the related call-log, click-handling and message-helper code, with no change in behaviour.

In the dispatcher, several message types parse their payload through JsonHelper.fromJsonClass and pass the target class. Link and Link.Photo parse into ROLink, Voice, Photo, Movie and File parse into ROFileUrl, the poll types into ROPoll, TalkiePodsControl into ROTalkiePodsControl, GroupShare into ServerGroupInviteInfo, and the group membership cases into GroupMemberInfo. In every one of these the result is then cast to the class that was just passed in. The recall path does the same with realm.copyFromRealm(recalledLog), casting the unmanaged copy back to CallLog before the transaction deletes the record.

Those casts do nothing useful. The class argument already fixes the result type, and copyFromRealm hands back the same type it receives. So each cast only repeats the type on the left-hand side. The IDE flags them, and a reader may wonder whether the call could return some other type. Before I remove them I still need to confirm that fromJsonClass really declares a generic return tied to its Class parameter, and that copyFromRealm does the same for its argument. If either returns Object, dropping the cast breaks the build rather than tidying it.

I'm removing the casts outright rather than adding typed wrapper helpers per payload class. A wrapper would only hide the same call behind another name. The generic signature already does that job, and the class literal at each call site stays as the single statement of intent. I'm also not changing the local variable declarations. Keeping ROFileUrl voiceFileUrl, ROPoll poll and the others explicit keeps the types readable where the values are used.

This is purely a compile-time change, so runtime behaviour has to stay exactly as it is. A cast on a null reference passes silently, so removing it changes nothing when parsing fails. The voice path still falls back to the raw content when the first parse gives null or an unresolvable URL. The File and poll paths still throw through Objects.requireNonNull on a null result, and GroupShare still requires its invite info. GroupMemberInfo still tolerates null through its explicit check. The unmanaged recall copy is still taken before beginTransaction, which matters because the background task relies on it after the managed object is gone.

The same redundant pattern appears elsewhere, and I want to clear it in one sweep so the codebase stays consistent. In CallLogUtils it covers the copyFromRealm result emitted for unread logs, the copyToRealmOrUpdate result stored as the CallLogWrapper, and the fileUrl parsing for File, Movie, Photo and Doodle. In ChatItemClickHandler it covers the GroupShare, ConfSchedule, parental-control and discount parsing, plus the resend copy. In MessageHelper it covers the ROFileUrl, invite-completed and group-refresh parsing, plus the String cast on the first removed relation id. That last one depends on the list being typed as strings, so it needs the same check. Casts that are still needed, such as the ServerGroup result of Helpers.queryValue, stay as they are.

No new behaviour needs a test. A clean compile with no redundant-cast warnings is the main check. The existing dispatch tests should still pass. They should confirm that a Voice message with unusable userData reparses from content, and that a File or poll payload that parses to null still throws. They should also confirm that a recalled log's detached copy survives deletion of the managed record, and that malformed JSON for Link and GroupMemberInfo is still skipped quietly.